Several call sites cast values that are probably already typed, such as `resp.data` in `sendIxlariaTextMessageTask` and results of `dataConvert()`. These casts and imports that only they use add compiler noise and obscure the real types. Remove them without changing behaviour.

On the success branch of `sendIxlariaTextMessageTask`, `resp.data` is cast to `ExtractSummaryResponse`. The response type is probably already generic over that class, so the cast is a no-op the compiler flags. The same pattern appears elsewhere: `dataConvert()` cast to `SingleChatMsgRequestDto` or `Boolean`, and `GsonUtils.fromJson(..., LoginResponse::class.java)` cast to `LoginResponse?`. I want to drop these casts rather than suppress the warnings or loosen the declared types. The generic signatures already carry the right type, and an explicit cast only suggests the types are less certain than they are. Once the cast goes, the `ExtractSummaryResponse` import here is unused, and so is `SingleChatMsgRequestDto` in the sending file. Both have to go.

Behaviour should stay the same. With erased generics, a wrong runtime type still fails when the value is used, not at an explicit cast. So I reword the comment: reading `data` is what throws out of the task. Null handling still needs a look. If `data` can be absent on a success code, the access to `messageData.id` fails just as before. A test should pin down that the success path still sets `data.id` from the server's id and sets `msgType` to `MSG_TYPE_MSG_LINK`. It should also check that the build produces no redundant-cast warnings.